When the merchant page scrolls, the title does not fade in step with the search box. The search border widens and the hint slides using one animation fraction. The title's alpha, though, is driven by a different, raw offset value, so the title goes transparent too early or too late. The title should fade out in lockstep with the border's expansion, in every scroll path.

In each scroll handler of MerchantTitleLayout, the branch that animates the search box computes borderFraction. It scales vSearchBorder to borderFraction * 0.8 + 0.2 with the pivot at its right edge. It translates vSearchHint by its width integer-divided by 2 times (1 - borderFraction). The title, however, uses Utils.subNew(1f, borderOffset). borderOffset is a different quantity, probably the unshaped or differently ranged offset, so the title's fade does not match the border's growth. At the start of the transition the border is at 20% scale while the title's alpha is off by whatever borderOffset happens to be. The fix is to feed borderFraction into the alpha as well. That way the title is fully opaque when the border is at its minimum and fully transparent when the border is at full width. This is simpler than a separate easing curve and keeps a single source of truth.

The same mistaken line appears in three places in this class, and all three need the same fix. The other MerchantTitleLayout variants make the same swap, to scaleFraction and interpolatorNew. The collapsed else branch is left as is. A test should drive the animated branch with fraction values at 0, a midpoint, and 1. It should then assert that the title alpha equals 1 minus the fraction, which also pins the relationship to the border scale.